The single-button dialog's setup code is hard to read. It configures the window and its views with bare numbers: a window feature of 1, layout sizes of -1 and -2, a background resource of 17170445, and visibility values of 0 and 8. It also casts strings to CharSequence where no cast is needed. Anyone maintaining it has to look up what each number means. I want the dialog to read in terms of the named Android constants, with the redundant casts gone. Its behaviour must stay exactly the same, and it should match the cleanup of the rating dialog and the click listeners.

In onCreate, CustomDialogSingleButton makes the dialog non-cancelable and requests window feature 1 before calling setContentView. It then sets the window layout to -1 by -2 and the background to resource 17170445. Next it fills the image, heading, description and button text. It shows or hides rlPricingContent with visibility 0 or 8, depending on showPricing. When getShowCancelIcon is false, it hides ivCancel with 8. Every one of these numbers has a framework name. The code works, but a reader has to know by heart that 1 is the no-title feature, -1 and -2 are match-parent and wrap-content, 17170445 is the transparent color, and 0 and 8 are visible and gone.

I plan to replace each literal with the constant of the same value. Those are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.color.transparent, and View.VISIBLE and View.GONE. That means importing View and ViewGroup next to the existing Window import. The constants compile to the same values, so the dialog behaves the same. That is why I'm choosing this over any larger restructuring.

The local visibility variable and the two branches that each look up rlPricingContent could be collapsed into one assignment, but I'm leaving that shape alone. Keeping this pass to naming keeps it easy to check and matches how RatingDialog is handled: it gets the same window and visibility constants while keeping its own if/else on isOpenedFromExit. In that dialog I'm also renaming the rating listener's parameters to rating and fromUser, and updating the comment that explains the fromUser guard. The listener classes rename their constructor parameter from typeInt to buttonIndex so it matches the field it fills.

The CharSequence casts on setText are redundant because the getters are passed straight to setText, so I'm dropping them. I need to confirm that getHeadingText, getDescription, getButtonText and priceString are strings and not resource ids. If any of them were an int, dropping the cast would switch setText to the resource-id overload and change its behaviour. They are currently cast to CharSequence, which would not compile for an int, so they are almost certainly string types.

The existing comments still hold. The title feature must be requested before setContentView, the layout is full width with wrapped height, and the pricing row is gone when hidden. I'm keeping them. Since the change is meant to have no effect, any test should pin that down. With showPricing true, the price text is set and the row is visible; with it false, the row is gone. The cancel icon is gone when getShowCancelIcon is false. The window background is transparent, and the layout is match-parent width by wrap-content height.